Async code in the ad loading path still returns and passes around an older future type. Other parts of the codebase, including ActivityResolver.loadResolver and AdRequestHandler.loadAd, are moving to ListenableFuture. AdRequestFlow has to follow so that its execute result and chained steps type-check against those APIs. It also has to work with the newer per-adapter handler type that the adapter lookup now returns. The per-response, per-adapter chaining and fallback behaviour should stay as it is.

Right now AdRequestFlow.execute walks adTask.responseSet.items. For each adapter name it asks adapterLookup.find for an AdapterLoader and checks canLoad. If that passes, it chains a LoadInStep behind the previous step through chainFactory.chainAfter with ChainStage.ADAPTER_LOAD, attaching each step with withFallback on Throwable. Everything is typed as FutureResult: the return of execute and the builder's inputFuture and currentFuture. Neighbouring classes such as ActivityResolver and AdRequestHandler now produce ListenableFuture, so this class is out of step. The AsyncStep interface is probably changing too, and execute's override signature has to match it.

The smallest coherent move is to retype things, not to add adapters or wrappers. execute returns ListenableFuture, and the locals taken from ChainBuilder become ListenableFuture. That implies ChainBuilder's fields change type elsewhere; I need to confirm that. The lookup now yields AdRequestHandler2<AdT>, and its eligibility check is hasCandidates. I'll use that in place of canLoad and keep the null check. The loop structure, the step name built with Hashing.lengthPlus, and the RetryPolicy setup stay untouched. LoadInStep now receives the new handler type, so its constructor and field must accept AdRequestHandler2. That needs a check.

A test should pin down a few things. A response with several adapter names chains a step for only the first eligible adapter, and skips null lookups and adapters whose hasCandidates returns false. A thrown failure in one step falls back to the chain built so far. And execute's returned future completes with the final chained result.